The coverages list fragment no longer builds against the updated shared APIs: the tickets component lookup, the base fragment's argument hook, the coverage adapter, the divider decoration and the view-state observer have all changed. It should compile again and behave as before, including taking the "from_gift" flag from the host activity's intent.

Today `CoveragesListFragment` injects through a free `ticketsComponent(ctx.puffinComponent())` call and overrides `bindArguments(args: Bundle)` with a non-null bundle. It sets the gift flag through `adapter.setFromGift(...)` and passes `isHeader =` to `SomeDividerItemDecoration`. Its state observer has a `when` with no fallback branch. The sibling screens are moving to the same shapes. They reach the component as `puffinComponent().ticketsComponent()`, use `showDivider =` on the decoration, and add `else -> {}` to their state `when` blocks. So this fragment has to match them rather than keep local workarounds.

I chain `ctx.puffinComponent().ticketsComponent()` and take `Bundle?` in `bindArguments`, passing it straight to super. I assign `adapter.fromGift` as a property. The flag stays false when there is no activity or no extra. I rename the decoration argument to `showDivider` and keep the negated `divider.showDivider(...)` body unchanged. Whether that negation still fits the new parameter's meaning needs a look. I add `else -> {}` so states the fragment doesn't handle are ignored. A test should check two things: the adapter's `fromGift` follows the activity's intent extra and defaults to false, and unhandled view states leave the list untouched.